Screens identify their network requests with bare integer task codes such as 147, and the same literal has to appear both where the request is sent and where the response is handled. Typos and collisions go unnoticed. Each request type should have one shared, named code used everywhere.

In EmpStatsActivity, getEmployeeCollectionStats calls executeTask with the literal 147, and onPostExecute switches on taskCode with a matching case 147 that casts the result to EmpCollectionStatsResponse. Nothing ties those two numbers together except the reader's attention. The same pattern repeats across the app. Other screens use 50, 27, 67, 53, 44 and 47, and some carry comments warning that the code "must match" the case in onPostExecute. A change on one side silently breaks the cast or drops the response.

I plan to route every code through named constants in a shared class inside galbeza.framework.utility, imported where each screen needs it. A per-class private constant is the alternative, but it would not stop two screens from colliding or let them share a code, as both company pickers share 50. The constants must be compile-time ints, or the switch case will not compile.

The numeric values should stay the same, so there is no change in behaviour. A check that the codes are distinct would catch collisions.